The customer "my" page fragment no longer builds against the current base fragment and the poster model. The base fragment is typed on a non-null binding and declares its layout id and destroyed state as properties. The fragment still passes a nullable binding type, overrides the layout id as a getter function, and reads the destroyed flag and the poster's image URL, title and route through getter calls. The fragment should compile cleanly and keep its current behaviour: the same layout, poster slots, click routing and guards after the page is torn down.

Today CustomerMyFrgament extends BaseFragment<FragmentMyCustomerBinding?>. It supplies its layout by overriding getLayoutResId() to return R.layout.a. The posters for the top "JinGang" slots come back from AdvertiseService.getJinGangPosters for 303, and the function list from the same call for 301. Each slot's text, image and click route are filled from calls such as getImageUrl(), getTitle() and getRoute(). The async callbacks check `mActivity != null && !isDestroy()` before they touch dataBindingView. The logic is sound. It is just written against a shape of the base class and model that no longer matches.

The base fragment probably declares its binding parameter with a non-null ViewDataBinding bound, so a nullable type argument breaks that bound. FragmentMyCustomerBinding is a plain abstract class extending ViewDataBinding, so the non-null argument is the correct one. Nullability is already handled at the use sites through dataBindingView!!, so dropping the `?` changes nothing at runtime.

The layout id is the piece that forces a particular form. If the base class declares layoutResId as an abstract Kotlin property, a `fun getLayoutResId()` override has nothing to override. So I'll write `override val layoutResId: Int get() = R.layout.a`. I prefer a getter to a stored initializer because it mirrors the old function exactly and keeps the value read lazily. R.layout.a stays the same id, and the data binder mapper still keys the fragment layout on it.

For isDestroy and the Poster accessors, property syntax is the natural Kotlin spelling. It also happens to work whether those members are Kotlin properties or Java getters, because a Java `isX()` boolean getter and `getX()` accessors both surface as properties. That makes `isDestroy`, `imageUrl`, `title` and `route` the low-risk choice, rather than guessing which side each type now lives on. The same applies inside FunctionListAdvertiseAdapter's click presenter, where item.route replaces item.getRoute(). Nothing else in the fragment's flow changes. A first poster still hides the d view and wires A to its route. The second and third still wire C and D. The failure callbacks still restore the default top slots, or hide B for the function list.

Other places need a check alongside this. The adapter now reads the presenter through getItemPresenter() after setItemPresenter, so I want the presenter bound to each item row to still be the one the fragment passed in. The mapper's lookup for the item row layout now points at R.layout.item_function_list_advertise, and the binding Impl clears the tag on E instead of rootLayout. Those should line up with the layout tags, or inflation of either binding will fail at runtime rather than at compile time.

A test should pin the behaviour, not the syntax. The fragment should inflate through the mapper with R.layout.a. Given one, two or three posters, the matching TextViews (L, U, V) should show their titles and clicks should open their routes. When fewer posters arrive, the later slots should stay untouched. After the fragment is destroyed, neither success nor failure callbacks should touch the binding. A failed 301 request should leave B hidden, and a non-empty list should make it visible with the routes from the adapter clicks.